The tab indicator and tab title colours in the IM search screen, and in similar tabbed screens, are set from bare numeric resource IDs. Those numbers are unreadable, and they break silently when the resource table is regenerated. The colours should be referenced by their named resources, so they stay correct and can be maintained.

Right now the ImSearchActivity navigator passes raw integers to ContextCompat.getColor: 2131099715 for the line indicator and the selected title colour, and 2131100018 for the normal title colour. Literal IDs like these are only valid for one build of the R class. If a resource is added or removed, they can point at a different colour or at nothing, and the compiler cannot catch it. I take them to correspond to R.color.colorPrimary and R.color.text_dark, but I should check that mapping against the generated R before I swap them. The same literals appear in MyCourseActivity, MyFocusActivity, ChoosePublisherActivity and ChooseCouponStyleActivity.

I will replace each literal with its symbolic R.color reference rather than defining local constants. Constants would only move the magic number somewhere else. I won't touch layout values such as line width, height and radius. Other screens use 2131100044, which is probably R.color.white, and raw view IDs in switch cases. They deserve the same treatment in the same pass. A quick visual check that the tab colours look unchanged is enough to confirm it.